In RemoteCircle, the native shape-setting methods and their public static forwarders name their Circle parameter "maskItem". This is misleading, since the argument is a circle and not a mask. Readers of the signatures, and IDE hints for setShape and setShapeSync, should show a name that matches the type. Behavior should stay exactly the same.

RemoteCircle declares nativeShapeSet and nativeShapeSetSync with a Circle parameter called maskItem. The static forwarders setShape and setShapeSync use the same name and just pass it through to the native methods along with the cookie and, for setShape, the completer and error handler. The name maskItem does not describe a Circle. It is unclear where it came from. It misleads anyone reading the class or the generated parameter hints. I am renaming it to circle in all four signatures and in the two forwarder bodies.

Java parameter names are not part of a method's signature. JNI binding uses the method name and descriptor, so the native side should not need any change. Callers of the forwarders also keep compiling as they are. I am only touching the parameter name. Types, order, return values and the no-checks forwarding stay as they are, so a null self still fails the same way. I am not adding a test, because nothing observable changes. An existing compile-and-call check of setShape and setShapeSync would be enough. Other shape classes may have the same naming problem and probably need a look, but I am leaving them alone here.